In the login pop-up, the check for whether the user has no failed login attempts yet always reports false. So the first generic login error is handled like a repeat failure and the fingerprint button gets hidden. The first failure should return early, as the code intends.

Right now hasNoFailedAttempts starts a GlobalScope coroutine to read repository.getFailedAttempts(userIds[0]) and returns its local flag straight away. The coroutine almost never runs before the return, so the result is effectively always false. In the catch-all error branch, the early return therefore never fires, and the code goes on to set binding.showFpBtn to View.GONE even on the very first failure. The coroutine adds nothing, since getFailedAttempts is called as a plain function. I'll return the comparison with 0 directly. I should still check whether that repository call does blocking I/O on the main thread.

Ordering matters too. The error branch launches incrementFailureAttempts asynchronously, so reading the count after that launch could see either the old or the new value. I'll read the count into a local before launching the increment, so the check reflects the attempts made before this failure. A test should pin down two cases. On a first failure, the handler returns early and leaves showFpBtn alone. When failed attempts are already non-zero, it goes on and hides the button.